The score fragment for the English UI, ListViewScoreEN, and its sibling fragments are full of bare magic numbers. There is `@TargetApi(9)`, a day-of-week switch keyed on 1 through 7, and `showSoftInput(et, 1)`. A reader has to know by heart that 9 means Gingerbread, that 1 means Sunday in `Calendar`, and that flag 1 means an implicit keyboard request. These values should be written with the framework's own named constants so the intent is clear and lint stays quiet. Behaviour must not change at all.

Today `onCreateView` carries `@TargetApi(9)`. The day-name helper switches on `calendar.get(calendar.DAY_OF_WEEK)` with cases 1 through 7, mapping them to "Sun" through "Sat", with no break after Saturday since it is the last case. `softKeyBoardControl` calls `showSoftInput(et, 1)`. All of these are correct, but you only know it by recalling what each number means. The sibling fragments in this cleanup get the same treatment, mapping day numbers to Korean day names and comparing `SDK_INT > 9`. For this fragment I want the English file to read the same way.

The fix is a straight substitution with identical values. `Build.VERSION_CODES.GINGERBREAD` is 9, so the annotation needs an `android.os.Build` import. `Calendar.SUNDAY` through `Calendar.SATURDAY` are 1 through 7 in that order. They are compile-time constants, so they are legal as switch labels. `InputMethodManager.SHOW_IMPLICIT` is 1. I am not rewriting the day lookup as an array indexed by `DAY_OF_WEEK - 1`, and I am not reaching for `SimpleDateFormat("EEE")`. The array would hide the mapping again, and the formatter depends on the locale, which could change the output. Keeping the switch keeps the change mechanical and easy to review.

A few things I am leaving alone. The switch still reads the field through the instance, `calendar.DAY_OF_WEEK`, and `getSystemService` still uses `getActivity().INPUT_METHOD_SERVICE`. Both are odd style but work, so they stay out of scope here. There is no realistic edge case, since `DAY_OF_WEEK` always returns 1 to 7 and the `null` default is unreachable. A small test could confirm the weekday mapping for a known date in each slot, for example that a Sunday gives "Sun" and a Saturday gives "Sat". Beyond that, the check is that the fragment compiles and the keyboard still appears when `b` is true.